Several toast messages in InitActivity pass a bare 0 as the duration argument to Toast.makeText. These include the "all addresses loaded" notice on scroll and the two "newly loaded N addresses" notices in the load handler. The intent is unclear to readers and lint tools flag it. The duration should be expressed with the framework's named constant, and what users see should stay exactly the same.

Right now the scroll listener shows "已经加载了所有地址..." when startp has reached total. Handler cases 3040 and 3041 show the "新加载…个地址信息" messages. All three call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and the magic-number warnings. Writing Toast.LENGTH_SHORT in place of 0 keeps the short duration exactly as it is. I considered wrapping toasts in a helper, but that would add structure for no real gain. Using the named constant where the value is already passed is the smallest clear fix.

The same cleanup is happening across related classes. EventActivity's card-number and address validation toasts also pass 0 and will use LENGTH_SHORT. The image-selection errors in PersonalInfoActivity pass 1, which maps to Toast.LENGTH_LONG, so those must become LONG, not SHORT, to keep their behaviour. I will keep message text, conditions and the total-startp arithmetic in case 3040 unchanged. There is no behavioural change to test. At most I would check that the toasts still appear with the short duration and that lint no longer flags these calls.